The UI code calls setVisibility with bare numbers like 8 and 0, and some places carry comments explaining what those numbers mean. Readers have to remember the mapping to visibility states. Visibility calls should use the named View constants so each call is self-explanatory.

In FilmsAnimationListener, the default branch of the animation-end handler hides filmsActivity.detailPanel by calling setVisibility(8). It then clears detailsVisible and searchQuery and calls clearDetails. The 8 means GONE, but only someone who knows Android's values can tell. The same bare literals appear in other listeners, view holders and runnables across the UI package, and in some of them comments exist just to decode the number. I'll use View.GONE here and View.VISIBLE/View.GONE elsewhere, and drop the comments that only translated the literal.

The constants have the same values, so behaviour does not change. The null check on detailPanel and the order of clearing the query before focus is restored both stay as they are. This file doesn't import android.view.View yet, so I need to add that import. Other files probably need it too, and that still needs checking. I'll leave other numeric arguments, such as setLayerType(0, null), alone for now. No new test is really needed. The existing behaviour around hiding the panel should simply still pass.